The passport-exist response handler is out of step with the HTTP response listener and the client's response-parsing API that the other response handlers use. It should follow the same callback and parsing names, so that all handlers build and behave consistently: -102 when no response arrives, -101 when the reply cannot be parsed.

Today PassportExistResponseHandler overrides onError, which sets result code -102 and calls callback.onFailure. It parses the body with client.parseJSONObject(response, encrypted). The catch block's comment says -102 is used only by onError. The listener's no-response callback is probably now onTimeout, and the client's parsing entry point is probably handleHttpResponse. Because the handler keeps @Override on onError, it would stop compiling rather than silently drift, and that is useful. I could add an onError shim that forwards to the new method, but that keeps two names for one event. The sibling handlers (Captcha, QrAuth, Register, SnsLogin, LoginResponseHandler2) are moving to onTimeout and handleHttpResponse directly, so I rename the override and the call and leave the bodies alone.

I also fix the catch comment so it names onTimeout. The -101 path, the resultCode and resultMsg reads and the content handling stay as they are. I still need to check whether any caller of parseJSONObject remains elsewhere. A test should pin down three things: a timeout yields -102 through onFailure, malformed or encrypted-garbled JSON yields -101, and valid replies still map resultCode the same way.